RestState is hard to read because its fields carry meaningless names: the owning creature is called `owner6` and the rest countdown is `timer2`. Anyone maintaining the rest behaviour has to work out what each one is. The fields should be named for what they hold, and the behaviour must stay exactly the same. The same kind of naming cleanup is going on in related classes.

RestState keeps a private final reference to the Moja it belongs to, named `owner6`, and a public LoopCounter named `timer2`. The constructor builds that counter with 125 and two false flags. On enter, the state sets the Moja's offset from the passed Vec2, resets the counter, points the particles at the Moja, and unfreezes the targets of the attack and phase-screen states. On each update it moves offset.y up by 0.5 and advances the counter. When the counter has just finished, it clears the particle target. Once the counter is finished, it hides the Moja's sprite. On exit it resets the counter. Nothing is wrong with this logic; only the names hide what it does. I'll rename `owner6` to `moja` and `timer2` to `restTimer`. Because the constructor parameter now shadows the field, the assignment needs `this.moja = moja`.

`timer2` is public, so other classes may read it directly. I still need to search the project for uses of `timer2` and update them, or the build breaks. `owner6` is private, so its rename stays inside this class. I am not changing the counter arguments, the 0.5 step, or the state indices 5 and 6. This is a behaviour-preserving rename, so the useful check is that the rest sequence still works the same way. The offset should drift up each tick, the particle target should clear exactly once when the timer finishes, and the sprite should stay hidden after that.